The provider classes that build player services, such as PlaybackProvider, which creates a TimeChangedEventEmittingService on each get(), are declared against the opaque types u4.b_2 and y4.a. Their constructors, fields and static create methods take those types. So anyone wiring the graph by hand, or reading it, cannot tell they are standard dependency-injection contracts. They should instead expose the usual Dagger factory and javax.inject provider interfaces. Callers could then pass ordinary providers, and the classes would read and type-check like normal injection factories.

Today PlaybackProvider implements u4.b_2 and holds four y4.a fields: scopeProviderProvider, playerStoreProvider, playerConfigProvider and eventEmitterProvider. Its get() calls get() on each, casts the results to ScopeProvider, PlayerStore, PlayerConfig and EventEmitter3, and hands them to newInstance. The names u4.b_2 and y4.a are unclear. From how they are used, they probably play the roles of a factory and a provider, and the well-known equivalents are dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters to javax.inject.Provider.

I'm keeping the raw, untyped form with explicit casts rather than adding generic type arguments. That keeps get() unchanged and matches the sibling providers (PlayerInstanceProvider, SessionProvider, ControllerProvider), which get exactly the same retyping. Tightening generics in one class alone would make it inconsistent. Parameter order in the constructor and in create must stay as it is, because the providers are untyped and position alone decides which dependency each one feeds.

Everything that calls PlaybackProvider.create or the constructor now has to supply javax.inject.Provider instances. Those call sites still need a look, as do the other provider classes that share the old interfaces. A test should build PlaybackProvider from four javax.inject.Provider stubs and check that get() returns a fresh instance on each call. It should also confirm the class can be used where a dagger.internal.Factory is expected.